The home image list's pagination code is hard to follow because names say the opposite of what they mean. The setter `setNoMoreData` is passed true when more pages may follow, so a comment is needed to explain that "true means more pages". A local in the append path has a stray "2" suffix (`newChunk2`). The names should read correctly and match the flag they drive, with no change in behaviour. Misleading names like these invite someone to flip the boolean by mistake later.

In HomeImageFragment, `setNoMoreData(hasMoreDataFlag: Boolean)` only stores its argument into `hasMoreDataFlag`. Callers pass true after a non-empty first page and when a later page is not the last. They pass false for an empty first page and on the last page, where leftover items are flushed and `isLastPage` is set. So the argument really means "has more data", and the name says the opposite. The first-page call site carries a comment spelling out that true means more pages may follow, which is a sign the name is wrong. Renaming the function to `setHasMoreData` makes every call read correctly and lets that comment shrink to the part that still adds something: an empty first page turns preloading off. Keeping the name and adding more comments would leave the trap in place for the next caller.

While I'm in the append branch, `newChunk2` has no `newChunk` sibling in that block. The "2" is noise, so it becomes `newChunk`. The odd-size handling stays exactly as it is: the last item goes to `leftoverBeans` and `take(size - 1)` is appended. Every argument value and branch stays identical, so behaviour must not change.

`setHasMoreData` is public. Other callers of `setNoMoreData`, if any, still need a look and must be renamed with it. Similar naming cleanups are going in alongside elsewhere, such as `getUnPayInfo2` becoming `loadUnPayInfo`. A test should pin down that after an empty first page the flag is false, after a non-last page it is true, and after the last page it is false, with leftover pairing unchanged. For example, one held item plus six new gives six shown and one held.